When the system recreates the scanner camera fragment, for example after process death or a configuration change, the fragment has no theme because it was not built through newInstance. Opening its view then crashes when it reads theme colours. It should fall back to a default theme and display normally.

At present, appDynamiceTheme is set only through the static factory newInstance. The doc comment on that factory says the theme must be non-null because onCreateView reads colours from it without checking. Android rebuilds fragments with the no-arg constructor and never calls newInstance, so a restored fragment reaches onCreateView with a null theme and crashes. I could add null checks at every colour read in onCreateView, but that spreads guards through the view code and leaves the fragment without sensible colours. It is simpler to fill the field once in onCreate, which runs before onCreateView, by building a default AppDynamiceTheme from getContext().

I'm probably assuming a context-based constructor gives reasonable defaults, so that still needs a look. A fragment created normally through newInstance keeps the theme it was given, because the fallback only applies when the field is null. The doc comment should drop the non-null requirement. A test should recreate the fragment without newInstance and check that onCreateView completes.